Our Robolectric test helpers for the "Mine" tab have two problems. Tests can tap a menu entry by title, but they cannot look at the laid-out menu entries themselves, for example to check which entries are present or what a row shows. The tab's setup also re-points the app's network client at the test server, a step that several test classes repeat in their own set-up. I want the laid-out menu rows available to tests, and that repeated server-pointing gone from the Mine tab setup so it is not copied from place to place.

Right now `tapMenu` does everything in one go. It measures and lays out `mine.binding.rvMenu` at 1080 by 1920, gathers the grid's children, finds the row whose `tv_menu_title` matches, and taps it. A test that only wants to inspect the rows would have to copy the measure-and-layout code, because an unmeasured grid probably has no children. So I'll pull that part out into its own helper that returns the list of row views. `tapMenu` will call it and keep its lookup, its error message listing the titles it found, and the tap. Its behaviour stays as it is. New tests can then assert on the rows directly.

The Mine tab setup sets `NetworkClient.baseUrl` to `AiTestServer.server.baseUrl()` before `AiTestServer.signIn(phone)`, with a comment that another test class may have pointed the app elsewhere. The device test classes each carry a `pointAtTheServer` `@Before` that does the same thing. I'm dropping the reset from here and from those classes. That only holds if something else, shared, keeps the client pointed at the test server. I still need to confirm where that happens, probably around sign-in or server start-up, before relying on it. The login tests keep setting the base URL inside their new rule, so their coverage doesn't depend on this.

The edge case is test-class ordering: a class that points the client at its own server and then hands over to a Mine test. A run of the whole test suite, in varied order, should show that Mine tests still reach the shared server. Tapping a menu entry by title should still open the same screen. The new rows helper should return every laid-out entry with its title readable.